The Robolectric harness that plays Android for the banking app only ever runs it as a phone, so the tablet UI (the account list/grid screens under com.banking.tab) is never reached or exercised. I want to run the app as a tablet, both from tests and from the app-start runner via -Dapp.tablet=true, so that logging in on a tablet lands on the tablet accounts overview and that path can be tested like the phone one.

Today the host that runs the main looper, services and activities has a single launch() that starts the manifest's launcher activity on the default Robolectric device. That device is a phone. So the app always takes its phone path. Counting as a tablet probably takes more than screen size. The bank server's device rules list tablet models (bank-data.xml, drs tabletModels), so the device also has to report a model from that list. I will make the device a large landscape screen ("xlarge-land" qualifiers) and set the build model to "Pixel C", which the rules name. This goes in a chainable tablet() method, and the constructor calls it when the app.tablet system property is set. The runner can then honour the flag without its own wiring, and tests can ask for a tablet directly.

One catch: SplashActivity keeps a static drsClient for its process. Once a phone run has built it, a later launch in the same JVM would reuse the phone verdict. Android would start a fresh process, so launch() should clear that field by reflection first. If the field is renamed, the reflection fails loudly with IllegalStateException rather than silently reusing state. The runner's screenshot width should follow the flag, 1280 instead of 480. A test should launch as a tablet and log in. It should then check that the accounts activity hosts AccountDetailFragmentTab and shows the seeded accounts. Last, it should check that the list/grid toggle swaps between AccountListAdapter and AccountGridAdapter.